Two problems in the base activity need fixing. When the call-permission request comes back with no results, for example because the request was interrupted, the app still dials as though permission were granted. It should instead show the "please allow call permission" toast. Second, when copying an image from a content URI into a local .jpg fails partway, the method still returns the path of a partial file and may leave streams open. On failure it should leave no partial file and return an empty string.

In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION branch calls call(telPhone) when permissions.length == 0 or when grantResults[0] is PERMISSION_GRANTED. An empty result array means the request was cancelled, not granted, so treating it as success is backwards. The check also indexes grantResults while only the length of permissions has been tested. I'll require grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The empty case then falls through to the existing toast.

In the copy method, the File is created before anything is read. Both streams are opened and closed by hand. If openInputStream, read or write throws, the close calls are skipped, the catch only prints the stack trace, and because file is non-null its path is still returned. Callers can then get a truncated or empty jpg. I'll put the streams in a try-with-resources block so they always close, flush inside it, and in the catch delete the file and null the reference. Returning "" on failure is already what the final expression does when file is null, so callers that check for an empty string probably need no change. That still needs a look. If the exception comes from constructing the File itself, file is still null and nothing is deleted. openInputStream can also return null, which would throw inside the block; the catch handles it the same way.

Tests should check that an empty grant array shows the toast and does not dial. They should also check that a failing input stream leaves no file in the directory and makes the method return "".